The preset-point callbacks in PspView are named showError2 and hideLoading3. These names say nothing about what they do, and they are hard to tell apart from similar numbered methods elsewhere. Give them names that describe their purpose, so that implementers like TimingCruiseActivity read clearly and stay consistent.

In TimingCruiseActivity, showError2 shows the get_psp_fail toast and resets imgPrePointCruise to dot_not_choose. hideLoading3 is a no-op. The comment above the preset-point dot also refers to showError2 by name. These are PspView callbacks, and the numbered suffixes carry no meaning. Other views have their own numbered names, such as hideLoading2 in SpecialVideoFragment, so it is easy to override the wrong one. I'll rename them to showPspError and hidePspLoading, which says they are about preset points.

This is a pure rename, so the signature, the behavior and the String argument all stay as they are. Every implementer and caller has to move together or the build breaks. That means the PspView interface, PlayerPresenter, SpecialVideoFragment, PspPresenter's calls, the ObtainPspPointFailure and SetPspPointFailure actions, and this activity, including its comment. I'll also clean up the other numbered names nearby while I'm there. No new test is needed beyond a successful compile. An existing check that the failure path still resets the dot would still apply.